The X5 web fragment still relies on a set of older in-house wrappers for its reactive streams, thread switching, runtime permissions, toasts and file helpers. Other parts of the app already use the standard reactive library, the common permission requester and the shared toast and file helpers directly. The fragment should use those same building blocks so it matches the rest of the codebase and the old wrapper modules can eventually be dropped. What users see must not change: saving a long-pressed image, the permission prompts, the success and failure toasts, and the web view setup.

Today the fragment downloads long-pressed images with Glide in a blocking call. `fetchImageForAlbum` and `fetchImageForShare` push the resulting file into an `RxEmitter` created through `RxObservable.create`. The work is moved to a background thread with `BackgroundScheduler.io()`, and results come back on the main thread through `MainThreadScheduler.mainThread()`. Permissions go through a `PermissionRequester`, which is built lazily in three places. User feedback uses `HToast.show`, and file work goes through the `utils` package. The web view is set up with `applyDefaultSettings` and `applyOptions`.

The need is consistency, not a bug. The neighbouring presenters already subscribe with `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and app code such as the search screen uses `app.download.ToastUtils2`. This fragment is one of the places still holding on to the wrapper layer. I want it moved over to the same stack so the wrappers stop having users.

I will swap each wrapper for its direct counterpart rather than keep an adapter layer. The call shapes already line up one to one. `RxObservable.<File>create` becomes `Observable.<File>create`. `RxEmitter<File>` becomes `ObservableEmitter<File>`. `PermissionRequester` becomes `RxPermissions`, constructed from `getActivity()` as before. `HToast.show` becomes `ToastUtils2.show` with the same message strings. Keeping a thin shim would only postpone the same edit and leave two ways to do one thing.

The subscriber methods need a check against RxJava2's functional interfaces. `onSaveAlbumError`, `onSaveImageError`, `saveImageToAlbum` and `saveImageToDirectory` all declare `throws Exception`, which is compatible with `io.reactivex.functions.Consumer`. The create lambdas throw from a blocking Glide `get()`, which `ObservableOnSubscribe` allows, so an error still reaches the error consumer and shows the "保存失败,请检查网络是否正常" toast. The returned disposables are still ignored, which is why `@SuppressLint("CheckResult")` stays. `RxPermissions.request` emits a granted flag. I need to confirm that `saveImageIfGranted`, `saveImage` and `notifyPermissionResult` take a matching type, probably a Boolean. The early returns stay in place: an empty URL or path, or an SDK below Q in `saveImageToAlbumQ`.

Several other pieces have to line up. `app.download.FileUtils` must expose `copyToUri` and `copyFile` with the same signatures. `util.FileNameUtils` and `util.PermissionUtils` must still provide `getStoragePermissions` and `getWebPermissions`. `X5AdvancedWebView` must offer `initSettings` and `setCacheOptions` in place of `applyDefaultSettings` and `applyOptions`, with `setCacheOptions` taking the same two arguments. That rename has to happen in the web view class alongside this change, and any other callers of the old names need a look. The module's build file probably also needs the RxJava2, RxAndroid and RxPermissions dependencies declared.

A test should pin down the visible behaviour. On Q and above, a successful download copies to the URI, broadcasts a media scan and shows "保存成功,请到相册查看". If the target already exists, it shows that same toast without copying. A Glide failure shows the failure toast. On the legacy path, the file lands in the given directory under the name from `buildImageFileName`. Granting or denying storage permission after the long-press dialog should reach the save handler with the right flag. A web permission request should invoke the callback once with the result.